On phones, the "My list" tab should open the My videos screen, with a Downloads page and, on tablets, a Watchlist page. The Watchlist page should show what the user added, open an item when it is tapped, and drop items that are removed. Right now the watchlist screen is out of step with the rest of the app. It imports old package names, uses an old component-lookup call, and has a factory name that doesn't match what the main screen calls. So it cannot serve as that tab.

WatchlistFragment still imports base.BaseFragment, dependencies.ComponentLookup and DependencyProvider, guide.TvGuideComponent and viewmodel.ViewModelComponent. It gets its component through ComponentLookup.findComponent, and its companion exposes create(). MainActivity already builds it with WatchlistFragment.newInstance(). MainActivity also uses it for the WATCHLIST tab on TV and otherwise hands that tab to MyVideosFragment, which hosts the watchlist as a page. So the fragment has to match the current names: app.base.BaseFragment, injection.ComponentLookup and injection.DependencyProvider, and ComponentLookup.get. I'm renaming the companion factory to newInstance(). Any other caller of create() probably needs updating as well, and that still needs a look.

For the two component types I'm importing app.home.MainScreenView as TvGuideComponent and app.di2.ActivityComponent as ViewModelComponent, using aliases. That leaves the type names in the lifecycle observer body untouched, and MyVideosFragment takes the same approach, so the two fragments read alike. Renaming every use would spread churn for no gain. The cast of the lookup result to ViewModelComponent stays as it is. I still need to confirm that what get returns for MainScreenView really is an ActivityComponent, or the cast fails at runtime.

A test should pin down the tablet (sw600dp) flow. Sign in, add a show to the watch list, open My list, switch to Downloads and back to Watchlist, then check three things: the show's title appears, tapping it opens it, and removing it drops it from the list.